Several comments in the scene evaluation fragment refer to a method called setupViews and to calling setList on the adapter. The fragment's actual method is initViews, and the adapter is filled with setData. A reader following these comments looks for names that aren't there. The comments should name the real methods so they stay trustworthy.

SceneEvaluationFragment2 overrides initViews. That method calls super.initViews() and registers with EventBus only if isRegistered is false. Three comments still describe this lifecycle with other names. The evaluationAdapter field says it is created in setupViews and that initData calls setList on it. The registration guard explains itself by saying setupViews can run more than once. The duration note in the record body says the start time is stored in setupViews. I rename these to initViews and setData so the comments match what the code calls.

This is comment-only work, so behaviour doesn't change. I'm not renaming the method to match the comments, because initViews is a final override of the base fragment, and the comments are what's wrong. I should still check that initData really calls setData on the adapter, and that AppConfig.startTime is really assigned in initViews, rather than taking the comment's word for it. SignInFragment2's comments get a similar correction, to onLocationChanged and activity.returnToFlow. No test applies, though the build should still compile unchanged.